The string getters in SharedPrefs are named getString2 and getString3, and the names say nothing about how the two differ. Callers should read a stored string through one clearly named method, with or without a default value, so these call sites read plainly.

SharedPrefs has getString2(key, defaultValue), which reads from the app's private preferences. It also has getString3(key), which just calls getString2 with null, and its doc comment says it returns null when the key is absent. The numeric suffixes carry no meaning. I want to make the two a pair of overloads called getString, one taking a default and one not. Java resolves overloads by arity, so the one-argument version can still delegate to the two-argument one with null, and behaviour stays the same. Nothing is stored or read differently, and null still comes back for missing keys.

Renaming breaks every caller. That includes the search-history readers in SearchUserActivity, SearchUsersActivity and SearchBookActivity, the chat rows and ChatManager profile lookups, DeviceUtils, CategoryDetail, and AccountJobsTest. A project-wide search for the old names should also cover files I haven't opened yet. Null checks around the profile splits stay as they are. The existing test assertions on user_id, switched to the new name, check that the lookups still return the stored value.